Retrofit instances are cached only by base URL. So when the same server is used with a different token or different interceptors, the first cached instance comes back and the new token or interceptors are silently ignored. In addition, `retrofitWith` never applies the token it is given. Each distinct combination of base URL, token and interceptors should get its own correctly configured Retrofit.

Right now `retrofitCache` is keyed by the `baseUrl` string alone, and both `retrofitFor` and `retrofitWith` call `getOrPut(baseUrl)`. Whichever call builds the entry first for a given URL decides the client configuration for every later caller. A second user token, or a `retrofitWith` call carrying different interceptors, gets a Retrofit built for someone else. Separately, `retrofitWith` accepts a nullable `tk` but never adds a `TokenInterceptor` for it, so the token has no effect even on a cache miss.

I'll change the cache key type to `List<Any?>`. `retrofitFor` will key on `listOf(baseUrl, tk)`, and `retrofitWith` will append `interceptors.toList()` to that. List equality compares element-wise, which gives a cheap composite key without a new data class. One limitation is that two functions sharing a URL and token can still collide. `retrofitFor` with a non-null token and `retrofitWith` with the same token and no interceptors produce the same key, so which builder's output is cached depends on call order. That needs a look. Interceptors compare by identity unless they override equals, so fresh instances on each call will create new entries and grow the cache. When `tk` is non-null, `retrofitWith` will add `TokenInterceptor(tk)` before the custom interceptors. Tests should check that different tokens yield distinct instances, that identical arguments reuse one instance, and that `retrofitWith` sends the token.